ComposeUtils needs three helpers that it cannot call today: materializing a modifier against a composer, adding window-insets padding after an existing modifier, and building a one-element list. Without them the new onboarding and list screens cannot be built. The helpers must behave the same as the Compose and Kotlin calls they stand for.

ListUtils currently holds small collection wrappers such as sizeOrDefault, which calls CollectionsKt.collectionSizeOrDefault with a default of 10. ComposeUtils is gaining composables, including an onboarding gate and a lazy column, and these need three more entry points. I am putting them next to the existing wrappers and keeping each one a thin forwarder. materializeModifier passes its Composer and UiModifier to UiHelpers.materializeModifier. singletonList calls CollectionsKt.listOf, so it keeps Kotlin's list semantics and does not switch to java.util.Collections.singletonList.

windowInsetsPadding needs one decision. The padding goes after the incoming modifier through then. If the Insets object is already a Modifier, I use it directly. Otherwise I wrap it in InsetsLambda with the mask 0x3f, which is probably all sides. Other helpers land alongside this one: UiUtils.applySetter and syncNode, Objects2.border and lazyColumn, and the restart kind 20 in CaptureLambda.

A test should check three things. The inset padding is chained after the modifier, not before it. An Insets that is already a Modifier is not wrapped. singletonList returns a list of size one.